Outgoing network requests in the client code are sent with raw numeric packet IDs cast to short, such as 4416, 4418, 4420 and 4355. Nothing at the call site says which request a number stands for. The same ID appears in more than one class, which makes typos and mismatched IDs easy and hard to spot. We want every send call to refer to the request by a meaningful, shared name. The bytes on the wire must stay exactly the same, so server compatibility is not affected.

Right now every request sender in this role-management class calls PacketBuffer.addSendPacket with a literal short. These include reqRoleStatusList (4416), the status-set sender (4418), the use-item sender (4420), the thing-drop sender (4355), reqDepotSpaceUp (4448) and the rename sender (4424). The meaning of each number lives only in comments or method names. 4418 is also sent from another RoleManager class, and the IDs are spread across Depot, Item, General, Account, Share and others. If anyone ever renumbers or mistypes one, they have to hunt through scattered magic numbers.

I'll refer to each ID through the named short constants in valneRen.conn.PacketType: REQ_ROLE_STATUS_LIST, REQ_ROLE_STATUS_SET, REQ_USEITEM, REQ_THING_DROP, REQ_DEPOT_SPACE_UP and REQ_ROLE_RENAME. I'll add the import and replace only the first argument of each send. The payloads stay untouched, including the single-zero-byte bodies, and so do the BaseIO stream handling and the result handlers. I'll treat these as one sweep with the other senders, such as REQ_DEPOT, REQ_ACT_ITEM_LIST and the REQ_HD_* achievement IDs, so the whole codebase uses one source of truth. I'm not switching to an enum. addSendPacket takes a short, and plain short constants keep the calls source-compatible with no conversion step.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, for example REQ_ROLE_STATUS_SET must be 4418 and REQ_THING_DROP must be 4355. The constants must also be typed short so no cast is needed. I still need to check that no other file defines a conflicting value for the same name. A useful test asserts the numeric value of each PacketType constant used here against the old literals. Better still, capture what addSendPacket receives for each sender and check that the ID and bytes match what was sent before.